Several classes carry placeholder names such as key2, str, value1, close2, putInt3 and getPhone2, plus temporaries that exist only to be returned. They obscure intent. The code should read clearly with meaningful names and no redundant locals, and behave exactly as it does now.

In this repository, the loading loop parses each date string into a year, a 0-based month and a day. It builds a YearMonthDay named key2 and puts it into holidaysMap. Nothing about the name says it is a date, so I rename it holidayDate. Both getHolidayName lookups store the map result in a holidayName local and then return it. Returning holidaysMap.get(...) directly says the same thing with less noise. Lookups and the null-map guard keep working exactly as before, so no caller sees a difference.

The same tidy-up goes across the project. Methods like close2 and putInt3 become close and putInt. The getPhone2 and setPhone2 pair on DetailSection becomes getPhone and setPhone. insertRecord, which actually counts rows, folds into countRows. Renamed methods need every call site and implementation updated, so I still have to check the callers of close2, putInt3 and insertRecord. Tests only need to confirm that holiday lookups return the same names as before.